The test helper that sets up a fresh database for each test only knows the SQLite template and a fixed `jdbc:sqlite:` url. Tests need to run against other backends as well, such as an Access copy opened through a ucanaccess url, the same way a user would configure it.

Today `novoBanco(nome)` closes any connection and clears `MainFrame.conn`. It then copies `../db_server_new.db` over the given name and sets `MainFrame.database` and `MainFrame.url`, always with `"jdbc:sqlite:" + nome`. After that it opens the connection and runs `AtualizaDB().verificaSeAtualiza()`. The source file and the driver prefix are both hardcoded, so an Access test cannot use this helper.

I will add an overload that takes the template file name and a url written the way it appears in the settings, with the placeholder `@bancodados`. It copies `new File("..", original)`. It then sets the url by replacing the placeholder with the copy's name, so the substitution works like the application's own configuration. The one-argument form delegates with `db_server_new.db` and `jdbc:sqlite:@bancodados`, so existing SQLite tests keep the same behaviour. A test should copy `db_server_new.mdb` and open it through `jdbc:ucanaccess://@bancodados`. It should then check that a registered device is answered and that `versao_banco` reads "0" after the update check.